When the verify SDK response carries no validate system config list, VerifyCallback crashes with a null pointer while looking for the REGISTER-PASSKEY-SECOND-VALIDATE entry. A missing list should be treated like an empty one, so the passkey app and business ids keep their initial values and the flow goes on.

Right now VerifyCallback casts resource.data to VerifySDKBean.Response and calls iterator() straight on getValidateSystemConfigList(). The loop then looks for the first entry named REGISTER-PASSKEY-SECOND-VALIDATE to fill in the app and business ids. If the server omits the list and the getter returns null, that iterator() call throws before the loop runs. The comment already says that with no match both ids keep their initial values, so a null list should just mean "no match".

I'll read the list into a local List variable. When it is null I'll iterate over Collections.emptyIterator(); otherwise I'll use its own iterator. Collections is already imported, and I need to import java.util.List. I'm leaving the loop untouched so that an empty list and a null list take exactly the same path. I considered an early return instead, but that would skip whatever code follows the loop. A test should pass a response with a null config list and check that there is no exception and that passkeyBusinessId still equals passkeyAppId's initial value.